In VoiceVideoCallManager, the field that holds the ISO timestamp taken when a call starts is called `callId`, and its getter is `getCallId()`. The value is a start time, not an identifier, and MessengerDatabaseUtils already exposes it as the call start time. The misleading name invites misuse as a unique key. The field and getter should be renamed to say what they hold, with no change in behaviour.

Right now VoiceVideoCallManager sets `callId` from `CommonUtils.getIsoTimestamp()` in two places. One is the outgoing path, after the network check and `resetElapsedTime()`. The other is the incoming path, when the phone is idle and no call is ongoing, ringing or call-tone ringing. `getCallId()` returns that value. Its caller in MessengerDatabaseUtils is a method already named `getCallStartTime()`, so the data is treated as a start time downstream. Only the manager-side name is wrong. Channel identity comes from a separate `channelId` UUID. So `callId` is probably not used as an identifier anywhere, but I'll search the project to be sure.

I'll rename the field to `callStartTime` and the getter to `getCallStartTime()`, matching the database utility's vocabulary. I won't keep a deprecated `getCallId()` alias, because it would keep the confusion alive. The only call site that needs updating is in MessengerDatabaseUtils, and it should now call `getCallStartTime()`. I still need to grep for other users of `getCallId`, including any reflection or string references. Behaviour doesn't change: both assignment points and their guard conditions stay as they are. A test only needs to check that starting an outgoing or incoming call makes `getCallStartTime()` return a non-null ISO timestamp, and that MessengerDatabaseUtils returns the same value.